The provider classes in app.di2, ProfileApiServiceModule among them, import Provider and ProvisionChecks from an `inject` package instead of the standard javax.inject and Dagger types. They should use the standard DI libraries so the graph builds and behaves like normal Dagger code.

Today ProfileApiServiceModule implements a Provider imported from `inject`. Its static provideProfileApiService takes a Retrofit, asks NetworkModule.INSTANCE to build the ProfileApiService, and passes the result through ProvisionChecks.checkNotNull so that a null fails. The sibling modules are written the same way. Some of them, such as HttpClientModule and CallFactoryModule, also use unclear type names (RewardHistoryState, UiState) where an OkHttpClient and an HttpLoggingInterceptor are meant. The root problem is that the whole di2 package depends on these non-standard `inject` types.

For this file I switch the imports to javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull. The method signature and the delegation to NetworkModule stay the same. I could instead keep a local shim around ProvisionChecks, but using the real library types is cleaner and matches the siblings. The other modules need the same edit. Where they use UiState or RewardHistoryState, those types become HttpLoggingInterceptor and OkHttpClient. A test should check that a null service from NetworkModule still fails the null check and that a non-null service is returned unchanged.